The mobile login test checks that the start button enables once a code is typed. It never checks the "get verification code" button's countdown: it should disable and show the seconds remaining after a tap, then re-enable with its original label once the countdown ends. A regression there would go unnoticed.

The login test in AccountTest stops after asserting that login_mobile_start becomes enabled once the code field holds "1234". The getcode view, login_mobile_getcode, has a countdown that the test never exercises. I want the test to tap it and pin down both ends of that countdown. The test already has ShadowLooper and TimeUnit, so I can drive the main looper in simulated time instead of waiting for real time. The only new import I need is TextView.

After the click I idle the looper for 1200 milliseconds. That is past one tick but not a second one, so the view should be disabled and read "59s后重新获取". Then I idle a full 60 seconds, which is enough to let the countdown finish. At that point it should be enabled again and read "获取验证码". Asserting the exact text catches off-by-one errors in the tick count. Asserting the enabled state catches the case where the label resets but the button stays locked.